The comparator and many small classes across the package route null checks and comparisons through the unclear helper `s71`, with methods named `jade` and `shore`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics instead, so the intent is obvious.

In ScopeAndNameComparator's default branch, the two string arguments are checked with `s71.jade(str, "a")` and `s71.jade(str2, "b")`. The character comparison at the first differing index from index 4 on is done with `s71.shore(charA, charB)`, and the comparator returns only the sign of that result. The names say nothing about what they do. From how they are called, `jade` is probably a parameter null check and `shore` is probably an int compare. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.compare` directly, which means importing `kotlin.jvm.internal.Intrinsics`.

The risk is behaviour drift. The new calls must match the old ones exactly, including the parameter-name strings, and the `>= 0 ? 1 : -1` mapping stays as it is. A test should confirm that "abcdZ" against "wxyzA" still gives 1. It should also confirm that a null argument still throws. Many other classes use `s71.jade` the same way, so they need the same swap. I still need to check whether `s71` has other callers before deciding its fate.